The search screen no longer builds. Its base activity, the search result fragments, the analytics sender, the ad display helper, the alias lookup and the data-binding variable ids have all been reworked elsewhere in the project, and the search activity still calls their old names and signatures. I want it moved onto the current APIs so the module compiles again. The behaviour must stay the same: hot keywords and hot series, the result tabs with their localized titles, the empty-state ad, and the search, history and hot-word click events.

Today SearchActivity is written against the old framework surface. It creates its SearchViewModel in an initViewModel override and hands BR.viewModel to BindingConfig. It reads the binding from viewDataBinding and sends click events through EventSender by assigning Kotlin properties on SearchClickEvent. Tab titles come from KeyAliasMapValueUtil.getType(getKey(...)), and each result fragment is filled through bindData. The ad is shown with AdDisplayManager.showAdView and ZalriRex.APP_IMAGE_DETAIL. None of these names match what the reworked classes now expose. The fragments are a clear example: FragmentResultAll now has initViews, initViewModels, loadData, observeData and createBindingVariables, and it binds FlagIds.viewModel.

The fix is mostly mechanical, but each rename has to land on the right target. The binding id becomes FlagIds.viewModel, which is the id the fragments use now. The activity's binding accessor is now binding. The view-model creation moves into initViews, which is probably the hook BaseActivity calls before getBindingConfig. I still need to confirm that ordering, because getBindingConfig passes mState and needs it to be set. The alias lookup moves to RootTemplateMapper, with getKey renamed to getKeyForAlias and getType kept. Analytics go through AdEventSender, and the ad call becomes showAdViewSimple with ZalriRex.detailImagePath.

For SearchClickEvent I switch to explicit setName, setIndex, setKeyword, setEventName, setPageName and setContent calls. The property syntax no longer resolves, probably because of how the bean's accessors are now declared. The event names and the "search" page name stay exactly as they are, so downstream reporting sees the same JSON fields.

The fragment calls need care because they do not all rename the same way. The classic TV, live and original fragments take updateResults. FragmentResultAll takes updateList(bean, keyword, isOriginalsPage = false), and the default false is what the top-level call wants. This is not a simple update of bindData, and leaning on a shared name would compile against the wrong method. Two nullability seams also change. SearchResultBean now expects a list of non-null series, so I pass seriesList.filterNotNull(), which drops any null entries before they reach seriesListView. hotAdapter.setItems now wants a mutable list, so topSearchBean.list?.toMutableList() makes a copy and still passes null through when the list is null. Either way the random-hint path keeps its existing empty-or-null handling.

Several things stay as they are: the tab ordering, the "all" tab inserted at index 0 only when some category has results, and the fallback to the string resource when the mapper returns an empty title. The wrapper SearchResultBean(0, 1, 100, ...) also keeps its page 1, size 100 values. The other result fragments and SearchResultAdapter2 are being moved onto the same base-class names, so the activity and fragments have to agree on them together.

For tests I want the module to compile, and I want a check that each send helper produces JSON with the expected eventName, pageName and name, index or keyword. I also want tests for the tab list:
- each category appears only when its list is non-empty, with "all" first;
- an empty mapper title falls back to the resource string.

Finally, a hot series list containing nulls should render without those entries instead of crashing.